The share card on the sales-by-clients and sales-by-time reports does not do what its options say. The card shows options such as "Download", but tapping it shares the report instead: the first two options share the pages as images and the last two share a PDF, so there is no way to send, print or save the report from these screens. The card should behave as it does on the items report: send the PDF, print it, download it to the device, and share the pages as images. A download from either report should leave a PDF named after that report in the downloads folder.

Today SalesClickListener and SalesByTimeShareClickListener look only at whether the option index is below 2. Below 2 they call shareReport with SHARE_AS_IMAGE, otherwise with SHARE. Both pass a callback: ShareCallback kind 1 for clients, and SalesByTimeCallback with kind 0 for images or 1 for a PDF for the trend report. The card's third option is labelled "Download", yet it ends in a PDF share chooser. The existing test hides this: it skips the card, calls clients.shareReport with Context2.DOWNLOAD directly, and then clicks tvFirstOption to get the image share.

The cause is that these two listeners treat the card as four share variants. The items report's ShareMenuClickListener reads the same card as 0 send, 1 print, 2 download, 3 share. I want both listeners to follow that reading. Each will index a four-entry table of SEND, PRINT, DOWNLOAD and SHARE_AS_IMAGE, rather than grow the boolean test into a chain of branches. For the trend report a matching table gives the SalesByTimeCallback kind. Send gets 1, the PDF chooser, and share gets 0, images. Download gets 2, which the callback should handle by opening and announcing the saved file; I still need to check that it does. Print passes a null callback in both listeners. Printing probably needs no end-of-share handling, but I have to confirm that shareReport accepts null for PRINT. The class comments should describe the new mapping.

For the test, I want it to go through the card the way a user does. On the clients report I'll assert that tvThirdOption reads "Download" and click it. Then I'll wait for a non-empty .pdf in the export folder whose name starts with the text_sales_by_clients title plus "_", and check that the report header still carries the business name. The earlier image-share check moves from tvFirstOption to tvFourthOption. It must still produce an ACTION_SEND_MULTIPLE inside the chooser, after draining the notification-permission request left by the download.

The trend report needs its own check, because its listener now uses its callback's download kind. After its items load, I'll click the third option on time.binding.includeCardShareSales, through the EmptyLayoutBinding cast. Then I'll wait for a file in the same folder that starts with the text_sales_trending string plus "_" and ends in .pdf. That pins down that download saves a PDF under the trend's own name.